Reading a video's duration or grabbing a frame creates a media metadata retriever that is never released. Repeated calls, for example while scrolling a list of videos, leak native resources and can degrade or crash the app. Each call should free its retriever whether or not reading succeeds, and still return 0 or null on failure.

Right now getVideoDuration and getVideoFrame each build a MediaMetadataRetriever inside the try block, call setDataSource, and return either the parsed METADATA_KEY_DURATION or getFrameAtTime(). Any exception is printed and the method falls through to return 0 or null. Nothing ever calls release(), so every call leaves the native retriever to the garbage collector. That is the leak. I can't lean on try-with-resources, because whether the retriever is AutoCloseable probably depends on the API level.

I'll declare the retriever as null before the try and release it in a finally block. That covers every path: a normal return, an exception from setDataSource, and a NumberFormatException when the duration is missing. The null case matters because the constructor itself could throw. release() can also throw, and it must not hide the return value or turn a failure into a crash. So a small private helper releases the retriever, skips null, and swallows and prints any exception, which keeps both methods short. A test should check that release is called on both the success path and the failure path, and that the return values of 0 and null stay the same.